View lookups in EssayDetailVC, and in the other activities, fetch a plain View and then cast it to the widget type. The result is noisy, and some lookups cast with `as?`, which can quietly turn a wrong widget type into null. The lookups should ask for the expected type directly, so the code reads cleanly and stays consistent across the app.

Today EssayDetailVC calls `findViewById<View>` and then casts the result. The ad banner container uses a hard `as LinearLayout`. The title, content, expressions, transcript/expressions buttons and the view flipper use `as? TextView`, `as? Button` and `as? ViewFlipper`. With the safe cast, a type mismatch becomes null instead of failing at the lookup, and the later `!!` on `transcriptButton` and `expressionsButton` would then throw far from the real cause. The generic `findViewById<T>` already returns the right type, so the explicit cast adds nothing. I'll pass the concrete type as the type argument and drop the casts.

For the banner container this behaves the same, since it was already a hard cast. For the nullable fields, the difference is only in the mismatch case. A wrong-typed view now fails at the lookup instead of being stored as null. A missing id still returns null as before. The same cleanup belongs in DailyExpressionsVC, IELTSTaskOneVC, MoreVC and IVVC, including the row adapters that call `findViewById` on an inflated view. There is nothing new to test here. The existing screens should still inflate and wire up their click listeners, which is the thing to check by opening each screen.